On the upload-photos screen, if the gallery picker returns success without an image, the slot ends up holding a bogus "null" photo, the import panel closes, and the user can pass the photo requirement. Such a result should be ignored so the user can pick again.

In onActivityResult, UploadPhotosActivity skips only a non-OK result or a null intent. For REQUEST_GALLERY it stores String.valueOf(data.getData()) into user.photos[slot]. When the intent carries no URI, that produces the literal string "null". showPhoto then runs and llImportData is hidden, so the slot looks filled and probably counts toward the tvNext check. I will make the early return also cover a gallery result with no data URI. With that guard in place, the store can call data.getData().toString() directly. I am not substituting a default or showing an error, because returning early simply leaves the panel open for another try. Instagram results carry an extra rather than a URI, so the new guard must not reject them.

The existing test becomes: open the gallery, deliver an OK result with an empty Intent, and assert that llImportData stays VISIBLE. Tapping tvNext must still give the add_photo toast. Then deliver a real URI and check that civEditTwo appears and the panel hides.